An end user who logs in to the user interface and opens the find page for roles cannot search them: a name query for roles should list matching roles, such as "Clerk" for "cl". End users need to look up roles by name, and the web page tests should cover this path.

The end-user menu tests check that menus open even when their forms are missing. Nothing yet exercises the find page with the Role object type. The scenario is a logged-in end user, not the administrator. That user opens findObjects.jsp for Role with a new view, then recalculates with a partial name. The result should contain the matching role. If it does not, the cause probably lies in how the find view resolves the Role type or the query for an end user, and that code still needs a look.

I am adding a test that imports sample/userforms.xml and adds a bare Role named Clerk. It then creates and logs in jdoe and posts the Recalculate command with query.name set to "cl". The query is deliberately a lowercase prefix of the name, so the test also pins down case-insensitive, partial matching. It asserts that the resulting HTML contains "Clerk" and prints the page when the assertion fails.